Guild actions such as upgrading or constructing the guild town, building guild buildings, starting material production, renaming the guild, accepting join requests and deleting wall messages are gated on global feature flags. They should instead follow the player's own guild rank permissions, so that each member sees and uses only the actions their rank allows.

In MapViewActivity, whether the guild town hex dialog offers "showUpgrade" depends on guildTownManager.canUpgrade() and FeatureFlags.isEnabled("upgrade_guild_town"). The construct check likewise combines inGuild, canAfford, !active and FeatureFlags.isEnabled("construct_guild_town"). Those flags are app-wide switches, not per-player rank rights, so a member whose rank lacks the permission still gets the upgrade or construct option. The server would likely refuse the action anyway. I want to keep the same permission keys and read them from PlayerGuildHelper.getPermissions(). It will serve as the permission source elsewhere too. GuildMemberDetailsDialog also calls FeatureFlags.getRankPermissions(), so FeatureFlags does not cleanly separate the two ideas.

The other guild screens need the same swap: the build dialog, the general tab, the join requests fragment, the town layer, the material adapters, the messages adapter and the member details dialog. Where FeatureFlags is no longer used, its import goes. When the player has no guild, the inGuild check still decides the result. I still need to check what getPermissions() returns in that case, because an NPE there would break the hex dialog. A test should fix the outcome: with canUpgrade true and the rank permission missing, the hex dialog shows donate rather than upgrade, and the construct check is false without "construct_guild_town".